NotificationHelper calls AndroidX notification and permission helpers through short, meaningless names such as a_2.a, cancelAll-as-b() and a chain of single-letter builder calls. Nobody can tell what the notification sets or whether the permission check is right. It should use the real, readable AndroidX API names. Notification content, flags and the POST_NOTIFICATIONS gate must behave exactly as they do now.

Today clearNotifications calls NotificationManagerCompat.from(context).b(). The message notification is built through a chain: u(icon), h(-1), x(app label), k(title), j(message), f(true), s(1), l(1), i(contentIntent) and b(). The POST_NOTIFICATIONS check goes through androidx.core.content.a_2.a. Reading the arguments, these line up with setSmallIcon, setColor, setTicker, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults, setContentIntent and build, and with cancelAll and ContextCompat.checkSelfPermission. I keep every argument value as it is, including the literal -1 color and the 1s for priority and defaults, so the behavior should not move. I leave turning those into named constants for a separate pass. The early return when permission is not granted stays the same.

The same a_2.a permission call shows up in PermissionHelper and in the permission-request contract class, so I switch those to ContextCompat.checkSelfPermission as well. The code should settle on one name for one API, and other files still probably need a look. A test should start the app with POST_NOTIFICATIONS granted, as the new AppRun harness does. It should then check that a posted notification carries the expected title, text, ticker, auto-cancel and content intent, and that nothing is posted when the permission is denied. It should also check that clearNotifications removes everything.